The shared utility classes are being renamed across the project. The text and colour formatting helper is now ColorTextUtils, and the toast helper is now ToastUtils. SBDetailFragment still refers to the old names TextFormatter and ToastHelper. Once the old classes are gone, the social-insurance detail screen will stop compiling. It should use the new names and keep behaving exactly as it does now. That means the same WeChat shortcut, the same "元"-suffixed amounts and formatted dates, and the same "数据出错" and "刷新成功" toasts. Nothing visible to the user should change.

SBDetailFragment depends on two helpers. It uses TextFormatter for three things: opening WeChat from the v_wx click, formatting the hospital money, old money and pay base amounts with a "元" unit, and formatting the last pay date and refresh time. It uses ToastHelper.show for the "数据出错" toast, shown before goBack() when there is no social data, and for the "刷新成功" toast, shown when the refresh result carries a true arg1.

The cause is the project-wide rename. Other files already call ColorTextUtils.formatDate, buildSpan, colorText and substring, and ToastUtils.show, with the same argument shapes as before. So this is a mechanical swap of names, not a behaviour change. I could keep thin aliases named TextFormatter and ToastHelper that forward to the new classes. That would leave two names for one thing and work against the point of the rename, so I'm updating the call sites and the imports directly.

For the edge cases I need to confirm that ColorTextUtils still exposes openWechat(activity), formatWithUnit(value, "元") and formatDate(String) with the same signatures. Other files only show formatDate, buildSpan, colorText, substring and getTypeLabel being used, so openWechat and formatWithUnit still need a check against the renamed class. The refresh flow is untouched: it still reads data back from UserSession rather than from the result bundle, and the title still shows the insured person's name. Other imports in this file, such as VerificationPopup, RefreshPopupWindow and SocialListPresenter, keep their names here. Sibling files are also moving from ApiClient to DataManager and changing contract type names, so I should grep this fragment for any other renamed symbols before building.

For testing, a build that compiles without the old classes is the main check. Beyond that, a UI or unit test should assert that fillData renders the amounts with the "元" suffix and formats the dates the same way as before. It should also show the "数据出错" toast followed by goBack() when social data is missing, and the "刷新成功" toast when arg1 is true.